If creating an educational project fails, the user's dialog entries should not be lost. The dialog should come back exactly as they left it, with its buttons in the right state, so they can fix the input and retry. The code that runs the creation also needs to know which project window the dialog belongs to.

Right now the constructor builds the dialog through `initDialog()`. The owner window comes from `getOwnerWindow()`, which is protected and returns `UiActions.getStatusBar()`. Code elsewhere in the package can already ask which project window the dialog serves, since the protected `getOwnerWindow()` is visible throughout the package. It also cannot bring the dialog back after it is hidden. So when project creation fails after the dialog closes, the only choice is to build a new dialog, and the user retypes everything. I'll add two package-private final accessors. One hands out the owner window. The other calls `setVisible(true)` on the same instance and then `updateButtons()`, so the fields keep their values and the buttons match them. I'm renaming `initDialog` to `initContent` because it only builds the content. I still need to check that the new name doesn't collide with anything in `BaseDialog`.

Reusing the same instance is the point: a new dialog would lose the input. One edge case is that the status bar could be null, for example with no display. I need to check how callers handle a null owner. The code that runs the creation and reports failure has to call the restore only on failure, and on the event thread. A test should check three things after a failed creation: the dialog is visible again, the entered values are unchanged, and the button state matches those values. It should also check that the accessor returns the same window as `getOwnerWindow()`.